Tapping a player link in the video portal opens the player with the account's owner id as its macId, not the router's MAC. The portal page itself should load with the router MAC as well. The video service expects the router MAC, so playback is tied to the wrong identity.

Right now shouldOverrideUrlLoading catches any url containing "player.html?". It starts PlaySoHuVideo and passes the url with "&macId=" plus appCore.getOwnerId() appended. VideoFragment builds the portal url from getOwnerId() too, and it gates loading on that value. The value that really holds the router MAC is the session's last message. VideoFragment restores it from the "localmac" preference, and MainActivity probably fills it from Router_Mac. So I switch all three places to getLastMessage(), which keeps the portal url and the player url using the same id. I also update the comments to say "router MAC". Since the url already carries "?", appending with "&" is still right.

One edge case is in VideoFragment's setup. It currently overwrites the last message with the stored "localmac", possibly an empty string, which would wipe a MAC that is already known. I only restore from the preference when the session value is empty. A test should check that the player intent's videoUrl ends with "&macId=" followed by the session's router MAC, and that an existing MAC survives the fragment's setup.